The app-start walkthrough run under Robolectric pages through a top-level pager, but it stops there. When a pager page contains its own pager, for example tabs inside a tab, only that inner pager's first page is ever printed and pictured, so whole screens a user can swipe to never appear in the output. The walkthrough should also go through the pages of a pager nested inside a page, each labelled so it is clear which outer page it belongs to. It should not pick up pagers that are off screen or hidden, since a user would never see those.

Today, after the drawer pass, the start loop finds the outermost ViewPager under the root with find. If no further activity was started and that pager has an adapter, it steps from page 1 up to the adapter count, settling and showing each page and printing "-- page N". The first page is never re-shown because it is already on screen. Nothing looks inside the pages, so a pager nested in a page is only ever seen on whatever page it happens to open on.

I plan to move the paging into a recursive helper that takes the pager and a label prefix. For each page index it switches and shows only when the index is above zero, as it does now. Then, including on page 0, it looks through the pager's current children for an inner ViewPager and recurses with a label such as "2.", so the output reads "-- page 2.3". I stop at the first inner pager found. I check the adapter inside the loop condition rather than once up front, because an inner pager's adapter might not be set yet. The outer call keeps the condition that nothing was started and a pager exists.

The catch is that a ViewPager keeps off-screen neighbour pages as children. A breadth-first search over a pager's children would therefore happily return a pager that lives on a neighbouring page, which could even be the wrong one. So find should only accept a view that isShown() and has a non-empty getGlobalVisibleRect. That rule also applies to the top-level search and the drawer search, which is what "on screen" should mean there anyway. One thing still needs a look: whether a drawer view counts as shown while closed. If isShown is true and its visible rect is empty when closed, the drawer pass would stop finding it, so I need to check that before relying on the change.

The class javadoc should mention the nested pager. Running AppStart in returning state against a screen with tabs in tabs is the check. The inner pages should print as "page 1.2" and so on. Each should be pictured once. No hidden neighbour pager should be toured, and the drawer capture should still happen.